Events in the app are published through several different bus classes, each with its own posting call (post, c, events()). Examples include bus.EventBus, app.events.EventBus, AppEventBus and NavigationEventBus. That makes it easy to post to one bus while listeners sit on another. All publishers, starting with HomeActivity's profile refresh, should go through one shared event bus with a single posting call, so events such as CheckAllData reliably reach their subscribers.

Today HomeActivity imports bus.EventBus and calls EventBus.getInstance().post(new CheckAllData()) in onProfileStorageRead. It does this in two places: the branch where a profile refresh is pending, and the branch that refreshes the profile based on sync time. Elsewhere, publishers reach differently named buses through differently shaped calls. Examples are AppEventBus.getInstance().post, NavigationEventBus.events().c and EventBus.events.c. Whether they all deliver to the same subscribers is unclear and probably fragile. I'm consolidating on app.eventbus.EventBus with getInstance().dispatch. Here I swap the import and replace both post calls. The event type stays the same, and so does the surrounding refresh logic, including the profileRefreshPending reset and the readEntry and refreshProfileIfNeeded calls.

I'd rather migrate every caller to the shared bus than keep adapters on the old buses, because adapters would preserve the split. The other publishers need the same treatment: the navigation handler, the enroll controller, the boarding pass code, the rating code and the trip refresh code. I still need to check that subscribers register on the new bus. A test should confirm that both branches of onProfileStorageRead dispatch exactly one CheckAllData that a subscriber on the shared bus receives.